The setters on the status item binding are named for a different meaning than the state they hold. setIcon stores labelIcon, setLabel stores labelText, setStatusHandler stores labelModel, and setHighlighted stores labelEnabled. Anyone reading or calling the binding has to map each name to its field by hand, which invites mistakes, such as treating "highlighted" as a visual flag when it is the label's enabled state. The setters should be named after what they set: setLabelIcon, setLabelText, setLabelModel and setLabelEnabled. Behaviour must stay exactly the same.

Right now setVariable routes four variable ids to setters whose names disagree with their fields: 84 goes to setIcon, 14 to setLabel, 69 to setStatusHandler and 30 to setHighlighted. Each setter stores into labelIcon, labelText, labelModel or labelEnabled. It then sets its dirty bit (0x1, 0x2 or 0x8; the handler's 0x4 is in no mask) and requests a rebind. The mismatch is only in naming, so I want to rename the four setters after their fields and leave the ids, dirty bits, synchronized blocks and requestRebind calls exactly as they are. The existing comment about ids and dirty bits not sharing an order stays true, because neither changes.

Every one of these setters carries @Override, so TextLabelBinding3 has to declare setLabelIcon, setLabelText, setLabelModel and setLabelEnabled, or this class stops compiling. The base class and any code that calls the old names still need a look; my guess is that callers in the fragments or adapters that fill status items use them directly. Keeping the old names as deprecated forwarders would avoid touching callers, but it would keep two names for one thing, and the other bindings are being renamed the same way without aliases. Examples are setSwitchModel to setEditorViewModel and setFirstTabState/setSecondTabState to setTimeState/setDateState. I will leave the parameter names (Label, Highlighted, StatusHandler, Icon) as they are, since they do not affect behaviour.

A test should pin down that setVariable with ids 84, 14, 69 and 30 still returns true and fills the matching field. It should also check that an unknown id still returns false. Setting the icon, text or enabled state should still mark the same dirty bits and lead to the same view updates. Setting the model should still update nothing visible.